After an SMS log-in succeeds, the app shows the success dialog and opens the main screen, but nothing about the logged-in user is kept. The main screen then has no token or user to load data with, so it shows none of the user's content. The SMS log-in should leave the app in the same logged-in state as the normal log-in.

Today, SmsLoginActivity treats a response with a non-empty access token as success and goes straight to showLoginSuccessDialog. The LoginResponse is dropped, so AppCacheManager never gets the token, mobile, user ID, exchange ID or expiry. Screens opened afterwards read the token from the cache, and probably get an empty or stale one. The fix is to store these fields in the cache the way the app's own log-in does, and then call fetchUser(0) so the user record is loaded. All of this happens before the dialog appears, so the cache is filled by the time the main screen opens. I am not adding a separate storage path, because other screens already read from AppCacheManager.

The failure branch, which covers a 2xx response with no token, stays as it is. I still need to check that fetchUser(0) is the right argument for a fresh log-in. A test should clear the cache, go through the SMS log-in, tap 确定, and check that the main screen shows content that depends on the user's token.